The lesson result summary screen is out of step with the code around it. Its imports, injected fields and helper calls still use old names, argument labels and packages, so it does not build against the current view model contract, overlay helpers and animation API. It also never starts collecting the lesson's one-off effects, so star and layout animations, confetti, the completed animation, primary-button activation, navigation and the three-star sound never reach the screen. The screen should build against the current APIs and react to every effect, with title and indicator animations behaving as before.

Today the fragment imports its view model, the view-lifecycle launcher and the overlay helpers from packages that no longer hold them. It collects `viewModel.resultAppearanceState` to restart the title animation chain. It calls `subscribeToShowOverlayViews` and `subscribeToDropDownActions` with parameter names (`interactionView`, `animationLauncher`, `contract`, `animationActions`) that the helpers no longer declare. In the indicator step it calls `animateScaleAndFade` and `onIndicatorAnimationFinished`. Each of these is a compile break against the current APIs. The last step of the chain also uses the old names on both the animation runner and the view model.

The bigger gap is behavioural. The lesson effects are handled by `ActionCollector`, which drives the fragment directly. It calls `fragment.findIndicatorView(index)?.playAnimation()`, `fragment.animateTitle(appearance)`, `fragment.binding…`, and `fragment.audioPlayer.play(...)`. Nothing in the fragment starts that collection, and the members it needs are either private or named differently: the injected `AudioPlayer` is called `notificationHudRunner`. So I rename the field to `audioPlayer`. I make `animateTitle` and `findIndicatorView` internal rather than private, and I launch `subscribeToActions(this@LessonResultSummaryFragment)` inside the view lifecycle so collection stops with the view, the same way the appearance collection does.

I could keep the old local names through aliases everywhere, or update every call site. I alias the two names that appear many times in this file. `LessonResultSummaryContract` is imported as `LessonResultSummaryViewModel`, and `flows.launchInViewLifecycle` as `launchOnViewLifecycle`. Each is a one-line import change, and the fragment body stays readable. Where the old name is wrong in meaning, I use the real names instead: the helper parameter labels, `observeEvents()`, `scaleAndFadeIn`, and `onLayoutAnimationEnd`. The view model reference passed to `subscribeToDropDownActions` now goes under the label `viewModel`. The overlay helpers simply move to the `app.overlay` package.

`subscribeToDropDownActions` takes more parameters than the three I label. I pass `false` and `null` positionally after the named arguments. Kotlin only accepts that while the named ones sit in their declared positions, so the order has to stay exactly as declared. I still need to confirm what those two parameters control and that `false`/`null` is right for this screen.

For edge cases, `findIndicatorView` maps only some indices to views and returns null for the rest. The collector's safe call means an unmapped star index plays nothing, and I keep that. The indicator only becomes visible in `onStart`, so it stays hidden if the chain is cut short when the view is destroyed. The three-star sound in the collector reads `fragment.sessionSourceId!!`, so I need to check that the fragment exposes that value and that it is set before the effect can fire. Otherwise it throws.

Alongside this, the subcomponent has to build the renamed `LessonViewModelFactory` and inject the fragment. `AppComponent` has to register the fragment's injector factory and provide the `AnimationLauncher` and the raw resource URI. The drop-down helper's rename to `subscribeToDropDownActions` must match what I call.

A test should check several things. Emitting `PlayLayoutAnimation` restarts the title chain. `PlayStarAnimation` with an unmapped index does nothing and does not crash. The confetti and completed effects play their views. `Play3StarsSound` goes through `audioPlayer`. The final indicator's end callback reaches `onLayoutAnimationEnd`. It should also check that no effect is handled after the view is destroyed.